Each registration, password-change and account-cancel screen checks the SMS verification code itself, against a copy it keeps per screen. A code requested on an earlier visit is not accepted after the screen is reopened. The server that sends the code should be the one that judges it. Expired or wrong codes should still be refused, with the same prompt-style message the app uses elsewhere.

Today `requestCode` in the test helpers takes a per-screen string such as "userManYZN_jcgs", "userManYZN_Unit" or "YZM_Unit_XG". This is probably the key each activity uses to store the received code locally, along with its time. The tests use that key to age the code when they need it expired. Because the comparison happens on the device and is tied to one screen's storage, the code lives only with the screen that asked for it. The server returns it in the send response instead of keeping it for itself. I want the server to remember the code per phone and decide at submit time. The client then only forwards what the user typed. Dropping the key from the screen is simpler than syncing per-screen storage across visits.

`requestCode` loses its key argument in every test, including the 注册 screen for 检测公司 and the 工地 screens. Expiry probably has to be driven on the test server by phone instead. A refused expired code now reads "提示：验证码不正确,请重新获取！". That is probably the server's error shown through the same 提示 path as "提示：账号或密码错误". The tests should pin down three things. The send response carries no yzm. A submit without a code gets "验证码不正确,请校对！" and leaves the old password working. A code asked for on one visit of `UnitXgActivity` is accepted on a fresh visit, for both 修改密码 and 注销工地账号.